The TLS patch helper for older Android (API 24 and below) is written against opaque, unreadable client types and method names (x_2, b_2, j, c) instead of the OkHttp API. Other networking code is moving to the real OkHttp types. This helper should expose and build a plain OkHttpClient so callers can use it directly, and behaviour should stay the same.

Right now createClient takes a Context and returns an x_2. It builds one from x_2.b_2(). Only when Build.VERSION.SDK_INT is 24 or lower, it calls createSslSocketFactory and hands the pair to builder.j. If anything throws, it logs and falls back to the unpatched builder. It finishes with builder.c(). These names line up with OkHttpClient, OkHttpClient.Builder, sslSocketFactory(factory, trustManager) and build(). ApiManager and ReportDecorator are switching to OkHttpClient and OkHttpClient.Builder in the same change, but ApiManager only calls createSslSocketFactory from this file, and that pair holds no ri.x_2 type. I am only swapping the import and the calls one for one. The SDK check, the try/catch fallback and the log messages stay exactly as they are, and createSslSocketFactory keeps returning its pair unchanged.

I should check that every caller of createClient now expects an OkHttpClient. A test should confirm two things. On API 24 or lower, a successful patch installs the bundled socket factory and trust manager. When createSslSocketFactory throws, a usable default client still comes back. Above 24, the client should be built without the patch.